Several form plugins in the recruitment base-data module repeat control keys as inline string literals, even where a class already declares a constant for that key. In the message template editor, "flexpanelap", "placeholderflexpanelap" and "msgtempap" are written out by hand in several places next to constants that hold the same values. The file also carries an empty constructor, a raw Iterator loop, and verbose block-bodied lambdas. The goal is a pure cleanup with no change in behaviour: each control key is referenced through one name, and the code reads as ordinary modern Java.

At present MsgTemplateEdit declares MSGTEMPAP_FLEX, PANELAP_FLEX and PLACEHOLDER_FLEX, yet almost every use site ignores them. The visibility toggles in three places pass new String[]{"flexpanelap"} and new String[]{"placeholderflexpanelap"} as literals: the scene/recrutype check, updateMessageTemplateLabel, and the block that calls setMsgChannelsPanel when shouldShowPanel holds. The root builder in setMsgChannelsPanel uses "msgtempap" directly, and so do the per-channel child keys such as "msgtempap" + msgchannelId. That leaves two sources of truth for each key. If someone renames a control in the form designer and updates only the constant, the panels silently stop toggling.

I want every one of those sites to go through the constants. The values stay the same, so the strings passed to setVisible and to HRFlexPanelAp.Builder are identical. The child key for channel 42 is still "msgtempap42", which matters because the custom parameter and the rendered container key have to keep lining up with whatever reads them elsewhere.

There are two places that build entryMap with Collectors.toMap using three block lambdas, each of which only returns an expression. I'll collapse them to expression lambdas: dy -> dy.getLong("channelid"), dy -> dy, and (k1, k2) -> k1. The merge function has to stay as "keep the first" so that duplicate channel ids still map to the first row. The comments in the file describe that behaviour, and the row-id reuse during the entry rebuild depends on it. I'll also keep the toMap overload without a map supplier so the map type does not change. The raw Iterator loop over msgchannels becomes an enhanced for over DynamicObject. The collection yields DynamicObject, so the cast goes away and nothing else changes. The java.util.Iterator import becomes unused and goes too. The explicit no-arg constructor is empty and public, and the class declares no other constructor, so the implicit default constructor replaces it with identical visibility. That matters for a plugin class the framework probably instantiates reflectively.

I considered going further, for example pulling the duplicated show/hide logic into a helper. The visibility rules differ slightly between sites, though: one checks only msgchannels, the others also need scene and recrutype. Merging them would turn a cleanup into a behaviour discussion, so I'm leaving the structure alone. The cast on the child builder chain, (HRFlexPanelAp.Builder), is still needed because setMarginBottom probably returns a supertype, so I keep it and only drop the redundant parentheses around the new expression.

The same pattern exists in sibling plugins. MsgChannelTempEdit passes "shortmsgflex" and "emailflex" literals. MulitListF7FromListPlugin reads "listtype" by literal. RecruitmentStageNewEdit reads "stat" by literal. They move to SHORTMSG_FLEX, EMAIL_FLEX, KEY_LISTTYPE and FIELD_STAT_BASE. Each of those constants needs checking, or declaring if it is missing, to make sure its value equals the literal it replaces. This matters most for FIELD_STAT_BASE, whose name does not obviously read as "stat".

There is no behaviour to add tests for, so a test should pin the existing behaviour. Opening the template form with channels, scene and recrutype set should show flexpanelap and hide placeholderflexpanelap, and clearing the channels should reverse that. The generated children should be keyed msgtempap plus the channel id, in channel order. Two entry rows sharing a channelid should resolve to the first, and on rebuild the surviving channel's row should keep its old id.